The launcher test in ScreensTest locates and clicks launcher buttons by title with its own inline code. It has to remember to idle the main looper after the "备份" click and skips that step for the other buttons. Other tests being written also need to press launcher buttons. Pressing a launcher button by its title should work the same way everywhere, with any resulting main-thread work already run. That keeps tests short and consistent.

Today launcherOpensEachScreen takes the first child of the activity's content view, casts it to LinearLayout, and defines a local click(title) that scans its children as Buttons and performs a click on the matching one. After "备份" it calls shadowOf(Looper.getMainLooper()).idle() by hand so the backup DialogFragment gets committed and shown. The other clicks do not idle. The new backup dialog tests also start from the launcher and tap "备份", so this logic belongs in one shared test helper instead of being copied.

I'll add a tap(title) extension on MainActivity in a shared test-utilities file. It finds the button the same way, casting the container to ViewGroup rather than LinearLayout so a layout change doesn't break it, and it always idles the main looper after the click. Idling after every tap is harmless for the activity-start assertions, since nextStartedActivity is recorded on the shadow, and it removes the easy-to-forget manual step. ScreensTest then calls launcher.tap for all four buttons. It drops the Looper, Button and LinearLayout imports and imports tap. The assertions stay as they are: the backup dialog is a showing BackupFragment, "用户反馈" starts FeedbackActivity, "隐私政策" starts RuleActivity with privateRule true, and "用户协议" sends privateRule false. If a title is missing, first throws, which is an acceptable test failure.